When the book dashboard screen is recreated, after rotation or after a restore, the download shelf crashes. The same happens to the favourite and library shelves. The system rebuilds each fragment without the activity and view model it was given. All three shelves should survive recreation and show their books again.

DownloadShelfFragment gets its activity and view model only through newInstance, which stores them in fields and not in the arguments bundle. When the system recreates the fragment, it calls the empty constructor, so those fields stay null. onCreateView then calls viewModel.getCompletedBooks() and hits a null pointer. I could put the data in the bundle, but neither object is parcelable. So in onCreateView I read the activity from getActivity() and ask the activity for its activity-scoped view model. That returns the same instance, so observation of the live data is not affected. obtainViewModel is private in BookDashboardActivity, so it has to become package-visible.

FavouriteShelfFragment and BookDashboardFragment have the same flaw and need the same fix. The doc comments also need updating where they claim onCreateView relies on newInstance's arguments. The assignment goes before the live data is read and before setupListeners runs. A test should recreate the activity with each shelf selected in turn and check that the book titles appear again after every recreation.